The edit-profile presenter no longer compiles against the reworked shared modules. The app-settings model it imports has moved out of the old settings package, and the callback type handed to every use case must now be created by calling its constructor rather than implemented as a bare interface. The presenter should build again with the same behaviour. Loading settings, loading the user, logout, profile deletion and profile update should all report results to the view exactly as before. The sibling presenters are being brought in line as well.

Today EditProfilePresenter imports AppSettings from the old settings package. Every use-case call passes an anonymous `object : Callback<T>` written as if Callback were an interface. There are five of these: loadSettings, loadUser, logout, deleteProfile and updateProfile. Each overrides onSuccess, and probably onError, to push state into viewState. The shared modules have moved: AppSettings now lives under app.settings, and Callback is probably an abstract class now. An anonymous object that subclasses a class needs a constructor call, so every one of these declarations breaks, along with the stale import.

The fix is mechanical. I point the import at app.settings.AppSettings and add `()` after each `Callback<...>` supertype so the object extends the class. The override bodies stay untouched. I prefer this to a typealias or a local adapter interface, which would only hide the shape of the shared API. The same edits are needed in RegistrationBonusPresenter, OrderPresenter, SavedAddressesPresenter and CartPaymentPresenter, and probably in every other caller of Callback.

One thing still needs a look. loadSettings reads result.bonusSettings and bonusSettings.isCanChangeBirthday, but the relocated AppSettings appears to expose a field named bonus. I should check which property name the model really has, and what the bonus settings type exposes for the birthday flag, before I assume those reads compile.

A test should pin down that a successful settings response with bonus settings allowing birthday changes calls setCanChangeBirthday(true). A response with no bonus settings should call it with false. The logout and delete callbacks should still call showLoggedOut and showProfileDeleted only when the result is true.